The camera and fake-location stores, and related helpers, guard their arguments with calls to classes whose names (such as `dey` and `dev`) are unclear and hard to follow. These checks should use the standard Kotlin runtime null checks and constructor marker instead. New screens already use those, so all the code would then read and build the same way.

Today `CameraPositionStore` checks `appPrefs` in its constructor and `cameraPosition` in `saveCameraPosition` through `dey.b(value, "name")`. Its `Companion` has a secondary constructor that takes a `dev` marker. What `dey` and `dev` are is unclear from their names. The new `FakeLocationFragment` and `MockLocationChecker` already call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. So I'll switch these call sites to that, and take `DefaultConstructorMarker` for the companion constructor, importing both. Keeping a local wrapper would just keep the unclear indirection.

The same edit has to land in `FakeLocationStore`, `AppPreferences` and `DoublePreferences`, with their `$receiver` and `key` checks. In `NavigationListener`, `deq` becomes `Function1` and its result check becomes `checkExpressionValueIsNotNull`. Any remaining users of `dey`, `deq` or `dev` elsewhere still need a look. The stored keys and their double/float types stay as they are. A test should pin two things. First, passing null to the constructor or to `saveCameraPosition` throws with the parameter name in the message. Second, a save followed by `loadCameraPosition` still returns the same target and zoom.